The color image grid adapter no longer fits the shared binding adapter its sibling adapters now use. It overrides an untyped bind hook with casts, calls the image loader through unclear short method names, and reads its selection from a list field that probably no longer exists on the base. It should build cleanly, load each image's URL into its thumbnail with the fallback icon on error, and keep reporting the selected images.

Today ColorItemAdapter overrides onBindViewHolder(ViewBinding, Object, int, Context) and casts both arguments to FileDetailGridBinding and Image. It loads data.url through Glide.c(context).f(context).k(...).e(...).y(...), names that are unclear. getSelectedItems walks this.items and keeps images whose isSelect is true. The other adapters on BindingAdapter (ImageItemAdapter, FolderItemAdapter, PreviewItemAdapter and the new grid adapter) are moving to a typed bindItem(binding, item, position, context) hook and to this.dataList. So this adapter has to follow or it stops compiling against the base.

I will override bindItem with FileDetailGridBinding and Image directly. The old casts and null checks can stay, since they are harmless. The loader call becomes Glide.with(context).load(data.url).error(R.drawable.ic_file_more_option_information).into(binding.imgDoc), which keeps the same source, fallback and target. getSelectedItems iterates dataList with the same isSelect filter. I still need to check that BindingAdapter really declares bindItem as the abstract hook and exposes dataList. A test should check that getSelectedItems returns only the images with isSelect set, in list order, and that binding loads the URL with the error icon as fallback.